The lifecycle callback tests for the "game playing online" prompt only cover the cancel path: pressing cancel leaves the game and clears the local game data. Nothing checks what happens when the user confirms and chooses to rejoin. That path should reload the game data fresh from the backend, so that state changed while the app was away, such as who is ready, shows up. It should then take the user back into the game lobby. Without a test, a regression in rejoining (stale data, or no navigation) would go unnoticed. Please add coverage for the confirm path.

The existing test in LorradorGamePlayingOnlineLifecycleCallbacksTest builds MainActivity with Robolectric and waits for the GamePlayingOnlineDialogFragment to appear under its KEY_CLASS_NAME tag. It then clicks lorrador_game_exit_cancel_text_view and asserts, via waitFor, that the user is removed from game.players and that SUDGameDataManager holds no game data. I want a sibling test for the other button, lorrador_game_exit_confirm_text_view, which should rejoin rather than leave.

To show that the data really comes from the backend and not from a cached copy, I change backend state after the prompt is up but before confirming: I add game.master to game.ready. After the click, I assert that the SUD game data's sudGamePlayInfo users contain exactly one entry for the master and that its isReady is true. A stale copy would probably not reflect that flag. I use single so that duplicate or missing entries also fail. I use assertEquals(true, …) because the chain is nullable. For the navigation half, I check that the app's next started activity is LorradorGamePrepareActivity, via shadowOf(session.app).nextStartedActivity.

One subtlety is that home asks for its permissions first, so the lobby is the next screen only after that. Peeking at the next started activity once could be racy, so I poll it inside waitFor. Whether the app-level shadow is the right place to observe the start still needs a look at how MainActivity launches the lobby. The prompt lookup keeps the longer 30 wait used by the cancel test. The test needs new imports for assertEquals, shadowOf and LorradorGamePrepareActivity. No production code changes.